The home screen misbehaves in several ways. On phones set to a language that uses a comma as the decimal separator, the voltage checks in the battery summary fail. The charge-direction label and the inconsistent-state warning break whenever the first selected device has no data yet. A failed device-list request wipes the list shown to the user. Unbinding a device leaves related state stale. Null error messages crash the app. Returning to the screen with nothing selected keeps the old connection and search count. The summary, the list and the screen's state should stay correct in all of these cases.

The summary loop in HomeFragment only counts a device when both its set and run byte arrays hold more than one entry. For each counted device it formats set words 12 and 14, scaled by 0.001, into FullVolat and ZeroVolat using String.format("%.2f") with no locale. That text is compared further down, and it only matches when the separator is ".". On a comma-locale device it comes out as "3,71", so the comparison silently fails. Passing Locale.US pins the separator. I prefer this to changing the comparison side, because the comment already promises a "3.71" form and other code probably relies on it.

The reference value bb for run word 47 is captured only when i == 0. If list index 0 is skipped because its arrays are still short, bb is never set from a real device. Every later device then gets compared against the default, which raises endS and shows the inconsistent-state message for no reason. I'll key the capture on wensum == 1 so bb comes from the first device that actually contributes. This assumes wensum is incremented in this branch before the check, and I need to confirm that ordering; if it isn't, the condition is off by one. The time-to-full versus time-to-empty branch also reads selectWIFIDeviceInfoBeanList[0] straight from deviceStateMap with !!. That crashes or misreports when device 0 has no state. Using bb makes the direction come from the same device as the consistency reference. The default bb probably isn't 1, so with no contributors the label falls to the time-to-empty side. That path should only be reached when absCurrent is nonzero, so it is worth a check.

In the device-list callback, wifiDeviceInfoBeanList is cleared before the response code is checked, so any non-200 reply, or an exception while parsing, leaves the adapter showing nothing. I'll move the clear to just after JSON.parseArray succeeds on a 200 reply. The list must still be cleared in place rather than replaced, because the adapter holds this instance.

When an unbound device is removed with removeAt(j), the derived IoT list that other code reads is probably not rebuilt. I'll call UPIotList() right after the removal and before notifyDataSetChanged and initResumeData, so everything downstream sees the shortened list. I still need to look at what UPIotList does to be sure it is fine to call from here.

The unbind request's error paths use e.message!! and localizedMsg!!. Both can be null, which turns a failed request into a crash. Falling back to e.toString() and using localizedMsg.toString() keeps the toast without the NPE.

onResume calls initResumeData, which returns early when nothing is selected, so the TCP link and the search budget are never reset. I'll call TCPClientS.getInstance().disconnect() and set iFindCount back to 10 first. I need to check that disconnect is harmless when no connection is open. Tests should cover these cases. With a comma locale, a word-12 value of 3710 should still give "3.71". A selection whose first device has short arrays should not raise endS, and its direction should follow the first contributing device. A non-200 list reply should leave the existing list as it was. A null exception message should not crash. Resuming with an empty selection should reset the link and the count.